The Compose layout code in this account card, and in sibling composables such as the search result row and the diary content, calls shared helpers and members by single-letter names: the modifier companion, the UI node constructor and its setters, the modifier materializer, the layout step helpers, text and spacer. Reading these functions means keeping a mental lookup table to follow which node is created, which property is set and which group is closed. I want these members to carry descriptive names everywhere they are used, so the emission sequence reads clearly. Rendering and behaviour must not change.

The card emits a Column holding a Row, and inside that Row a weighted Column, all inline. For each node it opens groups with composer.a0 under fixed keys and reads the composite key hash and the current CompositionLocalMap. It builds the content through i0.Materializer.i and checks once whether composer.a is a D.d_2. It then applies the measure policy, the locals and, only when inserting or when the stored value differs, the hash through k0.ComposeUiNode.e, .d and .f and D.LayoutSteps.t. The text column shows a title and a description chosen by checked through Text.b, separated by d0.Spacer.i, and each nested layout is closed with D.LayoutSteps.w. A saved-time line follows only when checked is set.

The logic is fine. What is wrong is that nearly every name says nothing. ModifierCompanion.b, ComposeUiNode.b, Materializer.i, LayoutSteps.t, .u and .w and Text.b all force a reader to jump to the declaration. The local names setMeasurePolicy, setLocals and setHash already try to make up for this, but only inside the function that declares them. The same pattern appears in the Kotlin d_2 class, in SearchResultRow and in DiaryContentLambda, so each file pays the same price.

I could add more descriptive locals or comments at each call site, as the code already does in places. That duplicates the explanation in every file, and the explanations drift. Renaming the members where they are declared fixes every call site at once. I am going with INSTANCE for the modifier companion, Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash on the node companion, materializerOf, setCompositeKeyHash, applyModifierAndStartContent, endFour, Text.text, Spacer.spacer, and composableLambda on ComposableLambdas. I am leaving members such as a0, p0, D.u_2.R, Switch.a and SizeModifiers.c for a later pass so this change stays a focused rename.

The risk in a rename like this is slipping an argument while editing. The four boolean flags passed to the layout-step close helper differ between call sites: false, true, false, false after the text column and after the switch, and false, false, true, false after the checked-only block. They must stay exactly as they are, or group balance breaks. The comments stress that each a0 open needs its matching close, and that the 1346039122 group opens whether or not checked is set. The key constants 693286680, -1323940314 and 2058660585 also stay untouched. The hash guard in SearchResultRow uses L2.i_2.a rather than Intrinsics.areEqual, and I keep that as it is.

The declarations themselves have to be renamed in their own files, wherever LayoutSteps, Materializer, ComposeUiNode, Text and Spacer live. That still needs a look. Every caller across the project has to move in the same change, or the build breaks. A project-wide search for the old qualified names, such as ComposeUiNode.b and LayoutSteps.w, should come up empty afterwards. I should also check that nothing reaches these members by reflection or by string name.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a UI test for the card should pin down that the enabled title and description appear when checked is true and the disabled ones when it is false. It should also check that the spacer and the saved-time line appear only when checked. Recomposing while toggling checked should raise no group-imbalance error from the composer. A similar smoke test on the search result row and diary content would confirm that the other renamed call sites still lay out.